The class names `CacheManager2` and `ClientTickPart2` give no hint of what the classes do. Readers of the menu drag handling and other call sites have to open each class to learn that one downloads cache archives and the other runs one client tick. Give them descriptive names and update every reference, with no change in behaviour.

In the menu drag path, the code checks `CacheManager2.frameIndex != 1` before restoring the previous hover entry. It then writes `ClientTickPart2.dragTicks` and `ClientTickPart2.dragFromSlot`. The class comment on `ClientTickPart2` says it runs one client tick: networking, interface updates, input, scripts, dragging, idle checks and the flush. `CacheManager2` holds the cache download state, its CRC, its header buffer and its file store. So `ClientGameTick` and `CacheDownloader` say what each class actually does. A numbered suffix on `CacheManager` probably also invites confusion with other cache classes.

This is a pure rename, so every field keeps its name and meaning, and the conditions stay exactly as they are. Beyond this file, references appear in GlCalls, ActionHandler, WidgetLayout, SceneRenderer, ClientState, WorldListLoader, and in the doc comments in RenderConfig and ClientStartup. The self-references inside the classes need updating too. I still need to grep for stray references, including reflective or string uses. The build compiling is the main check. Any existing drag or cache tests should pass unchanged.